The playlist loader still wraps its Retrofit calls in the older `ApiResult` wrapper from the retrofit package. The artist-radio, top-songs and album tasks should run their calls through the same shared call-execution path that the rest of the backend is moving to, and read the payload from that result. The point is to have one way of turning a Retrofit call into a value-or-`RetrofitError` result, so the old wrapper can eventually go away. Loading behaviour must not change: the same errors are reported and the same playlists are built.

Each of the three tasks in `PlaylistLoader` follows the same pattern. The artist-radio `DnsListTask`, the top-songs task keyed by `genreDns`, and the album task built from `albumArtistDns` and `albumUrl` get an API instance through `getInstanceAsync` and wrap the call in `ApiResult.of(...)`. They compare `.error` with `RetrofitError.NO_ERROR`. On an error they complete the future with an error result and return. Otherwise they take `.value!!`, and the inline comment states the assumption that a `NO_ERROR` result carries a value. The album task maps the error through `Error.fromRetrofitError`. The other two build their error result inline.

I'll switch each call site to `ApiCalls.execute(...)` and read `.body!!` in place of `.value!!`. The `.error` check, the early `return@getInstanceAsync`, and all of the Playlist construction stay exactly as they are, and `RetrofitError` stays imported. The code also suggests another route: keep `ApiResult` and make it a thin adapter over the new helper. I'd rather not. That leaves two wrappers with slightly different field names, which is the split this work is meant to remove. Editing three call sites directly is cheap.

The risk is in semantics rather than syntax. `ApiResult.of` ran synchronously inside the `getInstanceAsync` callback, and I need to confirm `ApiCalls.execute` is also a blocking execute and doesn't enqueue. Otherwise the future could be completed late or twice. I also need to confirm that its error mapping yields the same `RetrofitError` values for network failures and non-2xx responses, because `Error.fromRetrofitError` and the inline error results depend on them. A successful response with an empty body is worth checking too. If the new helper reports that as `NO_ERROR` with a null body, `!!` throws inside the callback exactly as it could before. That keeps today's behaviour rather than changing it, but I should know which case applies. Remaining callers of `ApiResult` elsewhere probably need the same migration before the old class can be deleted. That still needs a search.

Tests should pin down both branches for each task. A failed call has to complete the future with the error result carrying the expected `RetrofitError`-derived error. A successful call has to produce a `PlaylistResult` built from the body: the artist-radio playlist, the songs converted via `ProtoConverters.songBasesFromProto`, and the album via `ProtoAlbumModel`. A test with a successful but empty response would document what the `!!` path does now.